The theme and image-size helpers in the helpers package are called differently depending on the language. Kotlin code writes context.getThemeColor(attr), while Java code writes ContextUtils.getThemeColor(context, attr) through the file facade. The other helper files in the package are moving to one form, so these helpers stand out. I want ContextUtils.getThemeColor, ContextUtils.getThemeStyle and ContextUtils.getImageDimensionFormatString to read the same from Kotlin and Java, each taking the context as its first argument. Java call sites must keep compiling unchanged, and the behaviour must stay exactly as it is.

Right now the file holds top-level functions under @file:JvmName("ContextUtils"). getThemeColor and getThemeStyle are extensions on Context. Both resolve an attribute on the theme into a TypedValue. getThemeColor returns outValue.data when the type falls in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range. Otherwise it looks up outValue.resourceId through ContextCompat.getColor. getThemeStyle returns resourceId, which is 0 when nothing resolves. getImageDimensionFormatString formats "?w=%d&h=%d" with the default locale. Java already sees these as static methods on ContextUtils with the Context as the first parameter. Kotlin sees them as extensions, so each language has its own spelling.

I plan to wrap everything in an object ContextUtils and make each member @JvmStatic. The two theme functions take an explicit context parameter in place of the receiver. For Java, the class name, the static method names and the parameter order stay as they were, so Java sources need no edits. The private isColorType extension on TypedValue can move into the object unchanged. The function bodies only swap this for context, and the @SuppressLint, @StyleRes, @AttrRes and @VisibleForTesting annotations stay on their functions.

The DisposableHelper file leaves a thin extension forwarding to the object for callers that like the extension form. I could do the same here, but I am leaving the theme helpers without one, so they have a single call form. The cost is that every Kotlin call site of context.getThemeColor, context.getThemeStyle and the top-level getImageDimensionFormatString must be rewritten. Their imports also change from the package-level functions to the ContextUtils object. I still need to search the project, including Kotlin tests, for those usages. Inside the object, an unqualified call to getThemeColor from an extension lambda would no longer resolve. The compiler will catch each of these.

A test should pin down the existing behaviour through the new entry points. getImageDimensionFormatString(120, 80) should give "?w=120&h=80". getThemeColor should return the raw data for an attribute holding a literal color and the resolved color for one pointing at a color resource. getThemeStyle should give 0 for an attribute that does not resolve. A Java-side call, or simply a successful build of the Java callers, confirms the static signatures are intact.